The deals fragment has accumulated leftover code and confusing names that make it harder to read and maintain. The constructor calls a method and throws the result away. The ad-failure callback builds an error string that nothing uses. Several locals have misleading names: the cached object read from the deals file is called a "list", and the factory's new instance is named as if it were the first page. The fragment should be tidied so its intent is obvious, with exactly the same behaviour for users, in line with similar cleanup in the sibling home and departments screens.

Right now the `FragmentDeals` constructor calls `getActivity()` and ignores the return value. In a constructor the fragment isn't attached yet, so that call can't produce anything useful. In the native ad listener's failure path, the code sets `adFailedToLoad`, repopulates the cards and notifies the adapter. It then formats a "domain/code/message" string from `adError` into a local that is never read. The copy-coupon click handler puts the toast text into a throwaway local `s` before passing it on. None of this affects what the user sees. It is noise, and it misleads anyone who assumes each line has a purpose.

The names cause similar friction. `newInstance` builds a local called `fragmentFirst`, although it serves any page and title. The cache reader deserializes a single `Deals` object into `dataList` and then calls `getData()` on it, so the name hides what the object is. The comment above the read mentions that variable by name, so it has to be updated in step. I'll rename to `fragment` and `cachedDeals`, drop the unused `getActivity()` call and the unused error string, and pass the toast text inline. The departments fragment is getting the matching `fragment` and `cachedCard` renames, so the two screens read the same way.

For the ad error I could log the formatted string rather than delete it, since that is what it looks like it was meant for. That would add new output, though, and this pass is meant to change nothing observable. Deleting it keeps the failure path identical. Logging can be a separate decision. Renaming the local that receives `readObject()` doesn't touch the serialized `Deals` class or the `deals_card_storage.json` file name. Cached files written earlier therefore still read back the same way, and a read failure still leaves the value null so the cached display is skipped. The empty constructor must stay, because fragments need a public no-arg constructor to be recreated.

Since nothing should change in behaviour, tests should pin down the existing behaviour. `newInstance` should still put "title" and "page" into the arguments. A valid cache file should still replace `dealsData` and refresh the adapter, and a corrupt or incompatible one should be skipped without a crash. An ad load failure should still set `adFailedToLoad` and repopulate the deal cards. The copy action should still put the coupon code on the clipboard under the "Coupon Code" label, with the same toast text as today.